The OTP and new-password screen for password reset and sign-up no longer builds against the current response and analytics types. The sibling login fragments have the same problem. The toolbar back arrow is wired through an unclear helper call instead of a plain click listener, and error handling breaks when a server response has no description. The screen should compile, go back on a tap, and log its error events whether or not a description is present.

The back arrow in `ResetPasswordFragment` is wired with `k_2.d(ivBack, null, { _, _, _ -> … }, 1, null)`. This is an unclear call with a null argument, a three-parameter lambda and trailing `1, null`. It comes from an import whose name says nothing. The comment says it is a coroutine click handler, so I'll use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` extension directly: `ivBack.onClick { requireActivity().onBackPressed() }`. That keeps the behaviour, and `MultiEmailFragment` gets the same swap. I'd rather keep that existing mechanism than switch to a plain `setOnClickListener`, so behaviour stays the same across the login fragments.

The response description can now be null, which is probably why `loadErrorEvent(response.description)` and `loadErrorEvent(it.description)` stop compiling. At both call sites I'll pass `description.orEmpty()`, so a missing description logs an empty string rather than failing. `SignInPasswordFragment` does the same when building `ErrorRaisedEventsOTP`. `tvError.text` still receives the raw description; if that's null, the error view would show empty text, which seems acceptable but needs a look. The other fragments also move from setter calls to property assignment on the event classes. A test should check that an error response with a null description dismisses the progress dialog and logs an error event with an empty description, and that tapping the back arrow triggers `onBackPressed`.